The chart and card composables, and their recomposition restart lambdas, still type their modifier as the opaque `c0.q_2`, not Compose's public Modifier. This makes the code hard to read and type-check against the real Compose API. They should accept and hold a standard Modifier.

Today PieChartRefreshLambda keeps values, colors, a `c0.q_2` modifier, the stroke width, the center content and the changed flags. It replays them into the pie chart composable on recomposition. `c0.q_2` is an unclear name. Everywhere else, the composables in the shared components file take the same value, and call sites build it from `c0.n_2.a`. I want all of these to use androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier.

In this class, the change is to import Modifier and retype the field and the constructor parameter. Nothing else is affected: the field order and the other parameters stay as they are. The change only works if it is consistent. PieChart, SectionCard, HeroCard, OptionSelector, SegmentedControl, InputField and NumberField all need Modifier parameters. The bar chart and hero card refresh lambdas, bannerStrip, and the screen content classes that build padded modifiers need the same update. The remaining files still need a look for any leftover `c0.q_2` use.

A compile of the whole module is the main check. A test should confirm that the refresh lambda passes its stored modifier to the pie chart unchanged.